Many of the adapter tests, and the network error-reporter test, each define or inline their own way of draining the Robolectric main looper. The AdMob test also has to subclass the shared recorder just to capture a response id. Tests should share one way to flush main-thread work and read the last response id, so they stay consistent and shorter.

In this test, requestAd is followed by shadowOf(Looper.getMainLooper()).idle() called inline, which brings in the static import of shadowOf and the Looper import. Several adapter tests (Unity, AppLovin, Vungle, AdColony, Facebook, AdMob) each declare a private idle() helper with the same body, and Chartboost calls it inline as this test does. The duplication has no reason behind it; the tests just want to run whatever the adapters posted to the main thread. I put one public static idle() on the shared Recorder test helper and static-import it everywhere. A base test class would also work, but Recorder is already imported by all of these tests, so I prefer the helper there.

Here, the call becomes idle() and the shadowOf and Looper imports go away, since nothing else in this file uses them. Tests that still use shadowOf for other things, such as Vungle, AdColony and AdMob, keep that import. Recorder also gains a responseId field set in onResponse, so the AdMob test can drop its anonymous subclass and its own field. Behavior should not change: the same looper is drained at the same point, and the error-report assertions stay the same.